The promo banner and feed element code now has one navigation contract in place of the old separate promo-element and feed-banner delegates. The home feed, search and feed-search screens already ask for that single contract. The app-wide bindings module still wires the old interfaces, so the dependency graph no longer matches what those screens request. The same is true of a few other bindings: card colours, search tracking and the app version name. The module needs to be brought in line so the graph compiles and every screen gets one shared implementation for banner clicks and the other services.

The Dagger `AppBindingsModule` maps concrete classes to the interfaces consumers inject, using plain `@Provides` functions that return the argument. Today it binds `HomeBannerDelegateImpl` as `HomeBannerDelegate`. It binds `FeedUiDataHolder` as `FeedUiDataSource`, `AdjustAnalytics` as `AdjustBridge`, and `AppVersionNameProvider` as `AppVersionName`. Those interfaces are what consumers used to request, but the consumers have moved on.

`HomeFeedPresenter` and `SearchPresenter` now take `feedBannerDelegate: BrisaLinNavigator`. `FeedRendererBuilder` and `AdFeedSuperBannerRenderer` hold a `BrisaLinNavigator?`. `FeedSearchDelegateImpl` no longer delegates separately to `PromoElementsDelegate` and `FeedBannerDelegate`; it takes one `BrisaLinNavigator` and delegates to it. If the module still provides only `HomeBannerDelegate`, nothing satisfies `BrisaLinNavigator`, and Dagger fails at compile time with a missing binding. So the banner binding has to return `BrisaLinNavigator`, backed by `PromoActionHandlerImpl`, which I take to be the implementation that now carries the merged click and navigation behaviour. The `HomeBannerDelegate` and `HomeBannerDelegateImpl` imports go away with it.

I'm keeping it as one binding and not adding a second `@Provides` for the old interface next to the new one. The doc comment above `bindBannerDelegate` warns that binding the delegate twice in the same component fails as a duplicate binding. A single provider for the navigator also means all three consumers share one contract, not two overlapping ones. That comment still names `HomeBannerDelegate`, so I should reword it for the new type or it will mislead the next reader.

The other three bindings need the same treatment. `FeedUiDataHolder` should now be exposed as `CardColorProvider`, which probably reflects what consumers actually read from it. `AdjustAnalytics` should be exposed as `SearchTracker` in place of `AdjustBridge`. `provideAppVersionName` should take `AppVersionSource` rather than `AppVersionNameProvider`. Each one swaps an import: `AdjustBridge` becomes `common.SearchTracker`, `feedui.FeedUiDataSource` becomes `app.colors.CardColorProvider`, and the `appinfo.AppVersionNameProvider` import is dropped. I still need to check several things. `PromoActionHandlerImpl` and `AppVersionSource` must resolve where they live and be injectable. `FeedUiDataHolder` must actually implement `CardColorProvider`, and `AdjustAnalytics` must implement `SearchTracker`. Every class that injected `FeedUiDataSource` or `AdjustBridge` must have moved to the new type, or it will lose its binding. The comment saying `AdjustAnalytics` also backs `PaymentAdjustAnalytics` and `HomeAnalytics` further down implies other bindings share that instance. Changing this one return type shouldn't disturb those, but I want a quick look.

Scoping is an edge case. These are unscoped `@Provides` methods, so each injection site gets whatever scope the implementation class declares. If `PromoActionHandlerImpl` differs from `HomeBannerDelegateImpl` there, presenters could receive separate instances where they used to share one. `FeedSearchDelegateImpl` delegates by interface, so any method the old `PromoElementsDelegate` had that `BrisaLinNavigator` lacks would now quietly disappear from `FeedSearchDelegate`.

The main test is that the Dagger graph compiles. It is worth constructing the component and resolving `BrisaLinNavigator`, `CardColorProvider`, `SearchTracker` and `AppVersionName` to confirm each resolves to the expected implementation. A renderer-level check should confirm that a `BrisaLinPromoButtonModel` item in the feed gets the injected navigator as its delegate and is not left null.